In the spa list screen, pulling to refresh without a network connection shows the "no connection" message, but the refresh spinner keeps spinning forever. Also, when the list is reloaded while it is on screen, it jumps to an old scroll position instead of staying where the user is. The spinner should stop when offline, and a refresh should keep the current scroll position.

When there is no connection, the fragment shows llEmptyView with the no_connection text and hides recyclerView and progressBar. It never tells swipeRefreshLayout to stop, so a pull-to-refresh that ends up here leaves the indicator spinning. The fix is to call setRefreshing(false) in that branch alongside the other visibility changes. The scroll problem is in the rebuild path. When adapter is not null, the old adapter is detached and a new one is built. Then recyclerViewState is restored, but that value was captured in onPause or onResume, or after the last rebuild, not at the moment of this refresh. A user who scrolled since then snaps back to the stale position.

Before detaching, I save the layout manager state, so the restore puts the list back where it was just now. I only do this when recyclerView currently has an adapter. After the view is recreated, the new RecyclerView has no adapter yet, and its default state would overwrite the position saved in onPause. The first call from onCreateView still restores null. A test should scroll, refresh, and check the position holds. It should also check that after the view is recreated the onPause position comes back, and that an offline refresh stops the spinner.